When an OpenLoopSetDetails is built with its full constructor, the gain value passed in is silently dropped. Callers have to call setGain separately or the object carries no gain. The constructor should keep gain like every other field, so objects are complete when built.

The full-argument constructor of OpenLoopSetDetails takes a gain parameter but never assigns it. It assigns calibrationLevel, unit, day, isTestMode, isEnabled, daylightArea and the others, while gain is skipped, and a comment warns that gain is accepted but not stored. So any caller that relies on the constructor alone ends up with a gain that is probably null until setGain runs. That is a trap rather than a design choice, because the parameter sits right in the signature.

The fix is to assign this.gain from the argument alongside day, and to update the comment so it says gain is stored and setGain can still change it later. Dropping the parameter instead would break existing callers, so I'm not doing that. A null gain argument just stays null, which matches how the other boxed fields behave. A test should build an instance through this constructor with a known gain and check that getGain returns it. Existing callers that follow the constructor with setGain are probably still correct, but they are worth a look for redundancy.